The tray bucket source has misleading field names. `serviceContext` is really the injection scope passed to service lookups. `lock` is really a status tracker that holds fetch and query state and also serves as a monitor. Other fields are named for data they no longer hold. Rename them throughout so readers stop misreading the lock ordering and data flow, with no change in behaviour.

In this callback, `onError` fetches a `FetchLoggerHolder` and, when the tigon error category is nonzero, a `TrayBucketDataPublisher` through `ServiceLocator.getInstance` using `this.context.serviceContext`. It then always calls `this.context.lock.setFetchStatus("none")`. The object called `lock` is a tracker with getters for fetch surface, request tag and query tag and a field holding the optimistic model id. The name hides that, and comments elsewhere end up saying things like "read under tray.lock". The owning class is being renamed to `injectionScope` and `statusTracker`. Here I only need to follow those renames. The logging, the category check, copying subscribers under the publisher's monitor, and the unconditional reset to "none" all stay exactly as they are.

I'm keeping the tracker as the synchronization object rather than adding a separate lock field. Adding one would change the lock order that other callers depend on, which is tray monitor first, then data's. Every reference has to move in the same step, because the compiler will flag any I miss. That includes the result applier, the fetch callback, the parse task, the optimistic-update listener, and probably more. A test should pin down that an error still resets the fetch status to "none" and notifies subscribers only for a nonzero category.